A page's extra view can only be filled from a chapter id today. Anything else it needs about the chapter has to be looked up again, or it cannot be shown at all. The extra view should be filled from the data the page item carries. Loading a chapter in the reader must then supply that data, while keeping today's cache and refresh behaviour.

At present, BookReaderViewModel builds a RepositoryCallable from the repository, bookId, chapterId, useCache, forceRefresh and fixed arguments (true, false, 1). It wraps it in Single.fromCallable on Schedulers.io(), then composes SingleResultTransformer and maps through ChapterDetailMapper. fromCallable needs one synchronous result. Attaching richer reader data to the chapter may take more async work, and I don't want to block the io thread with blockingGet inside a callable. So the new loader will hand back a Single source, and I wrap it with Single.defer. defer still builds the work lazily on each subscription, so a retry reruns the load as before. If the supplier throws, that should still reach the transformer as an error.

I keep every argument to the loader the same, so the useCache and forceRefresh logic does not move. ExtraViewFactory.bindExtraView will take data: Any? instead of chapterId. It passes that on to generateExtraView, so every subclass needs updating. PageView passes currentPageItem.readerData. The page item probably needs that field filled by the mapper; that still needs a look. Tests should pin down that the cache and refresh flags are unchanged, that errors still go through SingleResultTransformer, and that the extra view gets the item's readerData, including null.